The HTTP client setup in ValueForwarder installs a plugin through an unclear reference, U_2.b from Bz, so a reader can't tell which Ktor plugin is being added before the app's callback runs. It should name the Ktor UserAgent plugin directly, so the configuration is readable and easy to maintain.

Right now ValueForwarder casts p1 to HttpClientConfig<HttpClientEngineConfig> and installs U_2.b with ClientConfigBlock(11). Then it hands the config to the callback. After that it chains EngineConfigurator onto the engine settings. The U_2.b name says nothing about what it is, but install takes a plugin key, and here that key is Ktor's UserAgent plugin. I'll import io.ktor.client.plugins.UserAgent in place of Bz.U_2 and pass UserAgent to install, keeping ClientConfigBlock(11) as the configure block. The order stays the same: the plugin is installed first, then the callback, then the engine block. That matters because the comment says the callback sees the config already adjusted.

Other files are getting the same treatment, with readable library names replacing unclear ones. I should still check whether anything else in this file uses Bz. A test should confirm that requests from the configured client carry the User-Agent header that ClientConfigBlock(11) sets, and that the callback still runs after the install.